The garage screen's setup asks SizeUtil for the screen width four times in a row, once for each side of the square page area and the pager. It should read the value once and use that one value everywhere. This makes it plain that the pages and pager share a single square size.

Right now the setup code in GarageActivity calls SizeUtil.getScreenWidth() four times. It uses the result for GarageFragment.screenWidth and screenHeight, and for the width and height of carsViewPager's layout params. The comment explains why: the pages are laid out as a square as wide as the upright screen. The repetition hides that intent, because a reader has to check each call to see they are all the same. It also leaves room for one of them to be changed to something else later without the others.

I'll read the width once into a local called side, right after initScreenSize, and assign side to all four places. The behaviour should not change, since the value comes from the same getter after the same init. I am not touching SizeUtil or GarageFragment. Nothing else needs changing. A test would only need to confirm that the pager's layout params and both GarageFragment statics equal the screen width.